The circle list misbehaves in several ways. When the filter or search text changes quickly, an older server reply can arrive late and overwrite the newer results. Scroll paging stops one row early, so the last circle on the server is never loaded. A search that matches nothing leaves the previous results on screen instead of showing the "no circle" message. A user who has left every group still sees their old group list. The list should always reflect the latest query, load every row, and show an empty state when there are no results.

Right now the circle-fetching code sends either `getGroupsByFilter` or `getGroupsBySearch` and applies whatever comes back. Each callback hides the progress bar, fills or extends `mAdapter`, updates `totalCount`, `isLoading` and `isLastPage`, and on failure resets `page` and `change`. Nothing ties a callback to the request that started it. If the user taps one chip and then another, or types a new search, both calls are in flight, and the one that finishes last wins even if it is the older one. The failure handlers have the same problem: a stale failure can reset `page` and `change` after a newer query has already started.

I'll number the requests with a `groupsRequest` field. When the filter is non-empty and a fetch is about to go out, I increment it and capture the value in a final local. Every `onResponse` and `onFailure` in both branches returns early unless that captured value still equals the field. I'm not cancelling the Retrofit calls because the code enqueues anonymous callbacks and never keeps the `Call` objects. Keeping them would mean tracking two call types and handling cancellation errors. A counter is smaller and covers responses and failures the same way. A stale failure still reaches `super.onFailure`, so whatever the base callback does for errors still happens. Only the fragment state is protected. Leaving the progress bar alone on stale replies is fine, because the newest request will hide it.

The paging condition is off by one. It compares the server total minus one against the adapter size. With a total of 25 and 24 rows shown, 24 > 24 is false, so paging stops and the 25th row is never fetched. Comparing the total directly, 25 > 24 keeps paging open, and at 25 rows 25 > 25 closes it. This appears in both branches and in the explanatory comment, so all three need to change together.

In the search branch, when the response has no groups, the code does nothing. A fresh query (`change==true`) that matches nothing therefore leaves the previous list visible. For that case I'll clear the adapter, notify it, and show `discussion_circle_no_circle`. When `change` is false, an empty page during scroll should leave the existing rows alone. I haven't changed the filter branch's empty handling here, and it probably deserves a separate look.

The user detail callback only rebuilt `myGroups` when `getGroups()` had a non-zero length. Someone with zero groups kept stale entries, and a null array would have thrown on `.length`. Testing for non-null fixes both: an empty array now clears `myGroups` and falls through to the `mParam` branches, and null is skipped. I still need to check what those branches do with an empty `myGroups`.

Tests should cover these cases. Two overlapping filter requests where the first resolves last must leave the second's results, and a late failure from the first must not reset `page` or `change`. A total of 25 with 24 rows must keep `isLastPage` false, and 25 rows must set it true. An empty search result on a fresh query must clear the adapter and show the error text, while an empty page mid-scroll must keep the rows. A user with an empty groups array must end up with an empty `myGroups`.